The room policy dialog loses its message when it is recreated, for example after a rotation or after the process is restored. It then shows up empty. The text set before showing should survive recreation, so the user still sees the room's policy.

At the moment RoomPolicyDialog keeps its text only in the msg field, which setMessage fills before the dialog is shown, and onCreateDialog reads that field once. When the framework recreates the fragment, it builds a new instance through the no-arg path. Nobody calls setMessage on that instance, so msg is null and the dialog comes up blank. The existing onCreate only calls super. I plan to write msg into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, which happens before onCreateDialog runs. TextInfoDialog gets the same treatment for its title and text, so the two dialogs stay consistent.

Passing the message through fragment arguments would also work. But setMessage is the existing API, and callers probably call it after construction, so saving state keeps those call sites unchanged. The listener is not parcelable, so the host has to reattach it by finding the dialog via its tag, and I'll say so in the setMessage doc. A test should recreate the host while the dialog is showing and check that the message text is still there.